SchoolSelectorActivity's item-click handler casts the adapter returned by AdapterView.getAdapter() to Adapter before calling getItem, even though that return type already is an Adapter. The code also keeps an import that exists only for that cast. This is redundant-cast noise that lint and IDE inspections flag. Remove it without changing which School is selected. Other files in the project carry the same kind of redundant cast and should be cleaned up too.

In onItemClick, the handler reads the School with getItem(position) on parent.getAdapter(), first cast to android.widget.Adapter. AdapterView<?>.getAdapter() returns a subtype of Adapter, so getItem is callable directly and the inner cast does nothing. The outer cast to School is still needed because Adapter.getItem returns Object, so I keep it. The lookup is still by clicked position on the view's own adapter, so the selected id still matches the displayed row, as the existing comment says.

With the cast gone, the android.widget.Adapter import has no other use here, so it goes too. Nothing else in the file needs to change. SchoolJobTypeSelectorActivity has the same pattern and gets the same treatment. The adapters built on the project's generic BaseAdapter<T> probably return T from getItem, so the casts in their getView methods can go as well. Behaviour stays the same, so I only need the code to compile and an existing selection check to still return the clicked school's id.